EntryPauseActivity no longer builds. The match-rules and modify-match-record screens now live in the `before` activity package. EventMatchOperInfoDTO now exposes its match info, foul and pause counts, limits and confirmation flag as plain fields instead of getters.

The pause screen needs to compile against both changes and behave exactly as before. That means the same team names and counts, counts at or over their limits shown in red, each team's pause button locked once its limit is reached, and the confirmation checkbox reflecting the server state without sending a request. It also needs to stay in step with EntryMatchActivity, which reads the same data.

Today `reFreshData` takes an EventMatchOperInfoDTO and pulls everything through accessors. It reads `getMatchInfo()` for the team data, and `getHostPause()`, `getGuestPause()` and `getMaxPause()` to decide whether each pause text view keeps `this` as its click listener. It takes `getNeedComfrim()` into `isComfirm` before calling `setChecked`, then shows the four counts and colours them. Counts at or above `maxFoul` / `maxPause` turn red, and the rest get the team colours #FF5600 and #09BB05. The file also imports MatchRulesActivity and ModifyMatchRecordActivity from the flat `activity` package.

Both of those dependencies have moved underneath it. The two activities now sit in `activity.before`, so the old imports no longer resolve. The DTO is now read through public fields `matchInfo`, `hostPause`, `guestPause`, `hostFoul`, `guestFoul`, `maxFoul`, `maxPause` and `needComfrim`. EntryMatchActivity already reads those fields directly, and the getters are probably gone. So this file breaks at compile time, not at runtime.

I could add the getters back to the DTO to keep this file untouched. That would leave two styles of access to the same object, and EntryMatchActivity has already committed to fields. I'd rather match it. The fix here is purely mechanical: repoint the two imports at `activity.before` and swap each accessor for its field.

The moved activities now offer static start helpers, `startMatchRulesActivity` and `startModifyMatchRecordActivity`, which set `FLAG_ACTIVITY_SINGLE_TOP`. Whether this file should use them depends on how it currently builds its intents, and I still need to look at that. Switching would quietly add the single-top flag. That is a behaviour change, so it should be a separate decision rather than part of a build fix.

Every comparison has to survive the rename exactly. The pause button stays clickable only while the count is strictly below `maxPause`. The red colouring kicks in at greater-than-or-equal for both fouls and pauses. The order of `isComfirm = event.needComfrim` before `event_choose_check.setChecked(isComfirm)` must not change. The comment relies on it so the checked-change callback sees equal values and sends nothing. One thing to check is whether `needComfrim` is a primitive boolean or a boxed Boolean. If it is boxed and the server can omit it, the assignment to `isComfirm` would now unbox a null. The getter may previously have hidden that with a default, so I should confirm the field's type. The same concern applies to the int counts if they are boxed. The marquee check on the host name still goes through `data.getHostName()` on the match info object, so that part is untouched. Other callers of the DTO's old getters, and of the old activity package, still need a sweep across the project.

A test should build an EventMatchOperInfoDTO with `hostPause` equal to `maxPause` and `guestPause` one below it. It should assert that the host pause view has no click listener and grey text, while the guest one is still clickable. Fouls should be checked at the limit and just under it, to pin red versus the team colour. With `needComfrim` true, the checkbox should end up checked and no confirmation request should go out. Beyond that, simply compiling against the moved activities and the field-based DTO is the main thing to confirm.